The label views and the chat button refer to the addon image widget by an unclear name, p_2, imported from androidx.appcompat.widget. They should use the real AppCompat image view class, so the type is readable and resolves against the real library.

Today AtomLabelView declares itself as AddonLayout<TitleSubtitleLabel, p_2> and types its lateinit addonView as p_2. The KDoc also talks about "a p_2 addon". The same unclear name appears in the other AtomLabelView, in LabelView and LabelAtomView, and in ChatButtonFixedVH, where it is built directly with p_2(context, null). The addon is an image view: LabelView's comment describes tinting it with SRC_IN. So AppCompatImageView is the type it should be.

A typealias or a local wrapper class would keep p_2 alive and leave every reader guessing. A straight rename of the import, the generic argument, the addonView declaration and the doc text is clearer and changes no behaviour. AddonLayout and AddonHost probably need a check for anything that relies on the addon type. Other files that still import p_2 need a search so the build stays consistent. A compile of all the touched views is the main test. A quick UI check should confirm the addon icon still renders and tints the same way.